StoredSummaryRgReapBuilder receives the busy hour summary id from its callers but drops it before handing construction to its base class. It also spells out the rehoming flag on every filter call. Callers that build reap queries from stored busy hour summaries should be able to construct it with the summary id passed through, and get the filter with rehomed instances excluded without restating that each time.

Today the StoredSummaryRgReapBuilder constructor takes dictionary, focalEntityName, summaryId, frequencyId and percentile. It passes everything except summaryId to the SBHRgReapBuilder constructor. When it builds the query it calls addFilterString with a literal false, then falls back to selecting xr_scenario_tmp.instance_id if no entity data table was joined. I want the summary id handed to the base class. I also want the no-rehoming filter to be the default form rather than a flag repeated at each call site.

The base gets a constructor that accepts summaryId and delegates to the existing four-argument one. The reap query does not use the id, so behaviour stays the same. The shared filter code gets a three-argument addFilterString that forwards false. The return value must still mean "no entity data table was joined", so the instance_id fallback works as before. A test should confirm the generated SQL is unchanged, both with and without a filter that joins an entity table.